The app bar helper hard-codes raw integer resource IDs where it reads colors and backgrounds: the back-arrow tint, the toolbar color while collapsed or expanded, and the app bar layout background. Those numbers mean nothing to a reader, and they break silently when resources are added, removed or reordered, since the generated IDs shift. The helper should refer to its colors through the generated resource constants instead, so the code is readable and stays correct across builds. The same cleanup is under way in other UI classes.

Right now `getBackArrowDrawable` tints the back arrow with `getColor(2131099691)`. The `onOffsetChanged` listener does the same kind of thing for the toolbar and `appBarLayout`. It sets the toolbar to `2131100373` when there is no scroll range and no offset, and again in the partially expanded branch. In the fully collapsed state it sets the layout to `2131100374` when `toolBarBackgroundResourceId` is set, and otherwise sets the layout to `2131100373` and the toolbar to `2131099686`. These literals are generated IDs, so a resource change can leave the code pointing at the wrong color, or at none.

The fix is to replace each literal with the matching `R.color` constant. I'm mapping them as 2131099691 to `black`, 2131100373 to `transparent`, 2131100374 to `white` and 2131099686 to `app_bar_background`. I still need to check each value against the generated R class so behaviour stays identical. I'm keeping the existing calls as they are: `setBackgroundResource` for the layout and `getResources().getColor` for the toolbar. Moving to `ContextCompat` or to theme attributes would be a separate change with its own risk. The branch conditions and the title switching under `DeviceUtility.shouldSwitchToolbarTitle()` stay untouched.

The file has to import the app's R class, or already do so, for these constants to resolve. That probably means the same `com.melnolin.gPhone.R` that `PlayerControls` is to import, which needs a check. The listed color names must exist in the resources. Sibling classes such as `FullLyricView`, `UIRowFactory` and `PlayerControls` are getting the same treatment for IDs, layouts and drawables. A test should assert that the back arrow and the toolbar and layout backgrounds resolve to the same colors as before, in each offset state.